Files associated with the project are thrown away at startup: the project accepts each file's name, resource id and run-time destination, then keeps nothing. An image control whose value names one of these files therefore cannot find the image to show. The project should remember its associated files so controls can look them up. It should also expose the current language and the template colour palette it already receives, and tell whether the device's Android API level is at least a given level.

Today ajouterFichierAssocie in WDProjet has an empty body, so every file the project declares is lost. setLangueCourante and setPaletteCouleurGabarit store their values, but nothing can read them back. The image control needs to turn its value, a file name, into a resource id, and for that the registration has to exist when the project starts. WDProjet already keeps windows in a LinkedHashMap, so I could keep another map here. I would rather pass each file to a shared ResourceManager. The image control can then call findRegisteredId without holding a project reference. I still need to check what that lookup returns for a name that was never registered. The control clamps with Math.max(id, 0), so it probably returns a negative value. The destination goes through unchanged, including "" for nowhere.

I also add the two getters and isVersionCompatible. That method compares DeviceInfo.getSdkVersion() with >=, so a device exactly at the requested level counts as compatible. Tests should check that a registered file is found under its name, that an unknown name does not break the image control, that the getters return what the setters stored, and that the version check is true at the exact level and false one level below it.